Each payment form, primary or secondary, can be flagged as Satispay, but how a Satispay form is collected is never saved in the local database. Forms loaded from the database come back with no Satispay collection type at all, so anything that reads it sees nothing. The collection type should be stored with both primary and secondary payment forms and restored on load. A form that is not configured should report the enum's "none" value rather than nothing. This keeps the setting across restarts and keeps behaviour predictable for forms saved before the setting existed.

Right now both payment-form tables keep only a boolean Satispay flag in their COLUMNS arrays. The cursor methods of FormePagamentoOneTable and FormePagamentoTwoTable build FormaPagamentoOne and FormaPagamentoTwo from that flag and never touch the collection type. FormePagamentoAbstract already has a typeSatispay field of type SatisPayType with a getter, but nothing sets it and it has no initializer. Every form loaded from a cursor therefore returns null from getTypeSatispay.

I will add a type_satispay INTEGER column right after the satispay column in both COLUMNS arrays. Each cursor method will read it and apply it to the new object before returning. I could add another constructor argument instead, but both constructors are already long positional lists and probably have several callers. A setter on the abstract class leaves those calls alone. The setter takes an int and maps it through SatisPayType.values(), so the column holds the enum's ordinal. I will also give the field a default of SatisPayType.NONE, so a form built in code without the setting never returns null.

Storing the ordinal ties the data to the enum's declaration order, so reordering SatisPayType later would silently change what stored rows mean. An ordinal outside the enum's range will throw an index error when the setter runs. A NULL in the column, for example in rows that predate it, reads back as 0 through getInt on Android's SQLite cursor, so those rows come back as NONE, which is the intended meaning of 0. Existing installs are the bigger concern. getColumnIndexOrThrow will fail if the column does not exist, so I still need to check how createTableScript and the database upgrade path handle a new entry in COLUMNS. Existing tables probably need an ALTER TABLE or a version bump.

The write side also needs a look. Wherever ContentValues are built for these tables, the ordinal of getTypeSatispay has to be written, or the value will never round-trip. Tests should cover four things: a row with 0 loads as NONE, a row with another valid ordinal loads as the matching constant for both primary and secondary forms, a form created without the setting reports NONE, and a save followed by a load keeps the type.